Several Robolectric fragment tests (flight history stats, my flights, flight search, barcode scan) each build their own Koin dependency graph by hand. They restate how FlightsManager, UserManager, the preferences and the view models are constructed. This copy of the production wiring has to be edited whenever a constructor changes. It can drift from what the app really uses, so the tests may pass against wiring the app never runs. The tests should get their dependencies from the same graph the app uses, with no per-test module. They should keep their current behaviour and still talk to the mock flight server.

Right now each of these test classes declares a `@get:Rule` named `data`, a `FlightDataRule` that takes the `server` class rule and an inline Koin `module`. In the history stats test that module registers `AirportRepository`, a `FlightsManager` built from the app, the `FlightRepository`, a new `FlightPositionRepository`, a `ConnectivityMonitor`, `PremiumPreferences` wrapping `DevToolsPreferences`, and a `UserManager` with its own `UserPreferences`. It also registers `FlightsHistoryManager` and three view models. The other tests repeat almost the same block with small differences. My flights registers `ConnectivityMonitor` as a single, while the others construct it inline. Barcode scan and search add `HistoryRepository` and the search view models.

That repetition is the real problem. The `FlightsManager` and `UserManager` constructor signatures are copied into all four test files. The copies already disagree with each other, and none of them is guaranteed to match production. When `FlightsManager` gains a parameter, for example, every test has to learn about it, and a test can keep passing with a graph the app would never build.

One option is to keep `FlightDataRule` and move the common block into a shared test module. That still hand-writes production wiring, only in one place instead of four, so I'd rather not do it. My plan is to drop the per-test module entirely and let the tests resolve everything from the global Koin context, probably the one the application starts under Robolectric. The tests already reach into `GlobalContext.get()` to fetch repositories and managers, so this fits their existing style. What I still need to check is how the mock server from `FlightServerRule` gets wired into `FlightRepository` once `FlightDataRule` is gone. That wiring probably has to happen in the class rule or in app-level test configuration, and I want to confirm it before relying on it.

With the module gone, these imports become unused: `Rule`, `module`, `viewModel`, `FlightDataRule`, `ConnectivityMonitor`, `FlightPositionRepository`, the preference classes, `UserManager` and the view model classes. `RuntimeEnvironment` and the `app` getter also go wherever they were used only by the module. Barcode scan still uses `app` elsewhere, so it keeps both. The history stats test keeps its `tearDown`. I should look for other tests that still use `FlightDataRule`, and decide whether the rule itself goes away once no test uses it.

The existing assertions are what should pin this down. The fragments must still get their view models, and lookups through `GlobalContext` of `FlightRepository`, `FlightsManager`, `HistoryRepository` and the rest must still return working instances backed by the mock server. If any test fails to resolve a dependency, the app's own graph is missing something, and the fix belongs in the app's graph, not in a test module.